The category view pager adapter does not produce any pages. It extends FragmentStateAdapter but never supplies the fragment for a position. Its constructor also takes an unclear type instead of a normal FragmentActivity. Each tab should show the category screen for its child category, with the buy-now flag, the category id and whether that category has a child tree. Until then the category pager cannot work.

Today the adapter stores buyNow, context and the models list. It reports getItemCount as models.size() but has no createFragment, so it is incomplete as a FragmentStateAdapter. Its constructor parameter is an oddly named type, m_2, imported from k.p.b, and it is handed straight to super. I am switching that parameter to androidx FragmentActivity, which is what FragmentStateAdapter expects. Callers that construct the adapter probably already pass an activity, but I still need to check them. Then I am implementing createFragment. For each position it builds a new CategoryFragment with a Bundle holding "buyNow", "ctgryId" from models.get(position).getId(), and "chldTree" from getChldTree().

I create a fresh fragment per call rather than caching instances. FragmentStateAdapter manages the fragment lifecycle itself, and the arguments survive recreation. The key names must match exactly what CategoryFragment reads, and I need to confirm that there. models must be non-null and is not copied, so later edits to the caller's list change the count. A test should check that getItemCount equals the list size. It should also check that createFragment at a given position returns a CategoryFragment whose arguments carry that entry's id and chldTree and the adapter's buyNow string.